Three Record operations hide their failures. deleteRecord swallows every error, including an unresolvable asset reference, so a caller cannot tell that nothing was deleted. optimizeThumbnail and rotateThumbnail only print a stack trace when saving the record fails. Callers then go on as if the edit had been saved. These failures should reach the caller as CumulusException, so that code using Record can notice a failed delete or thumbnail save and react.

Today deleteRecord wraps recordItem.deleteItem(deleteAsset) in two empty catch blocks, one for CumulusException and one for UnresolvableAssetReferenceException. optimizeThumbnail and rotateThumbnail each change the pixmap, write it back with setBinaryValue, and then call recordItem.save() inside a catch that only calls printStackTrace. In both cases a failure stops inside the method.

In deleteRecord I drop the CumulusException catch so it passes through as is. I convert UnresolvableAssetReferenceException into a CumulusException with the original as its cause. That gives callers one exception type, matching the public save() that already declares CumulusException, and it avoids adding a second exception type to the method signatures. In the two thumbnail methods I remove the try/catch and call save() directly. Neither method declares throws, so this compiles only if CumulusException is unchecked. I still need to confirm that, along with the throws clause on deleteRecord and whether CumulusException has a constructor that takes a cause. One edge case: if save() fails, the new thumbnail bytes are already set on recordItem and are not rolled back, so the caller gets the exception with the item changed but not saved. Callers that relied on these methods never throwing probably need a look. Tests should check that deleteRecord with an unresolvable asset throws CumulusException with the original exception as its cause, and that a failing save in either thumbnail method reaches the caller.